The dish display style is stored as the bare strings "00" (standard mode) and "01" (lane mode), and these literals are scattered across the settings default, the selector view, the lane setup, the config check and the work-mode reset. They should all refer to one shared definition, so the two modes cannot drift apart or be mistyped.

When the kitchen-screen work type is confirmed, SelectWorkModelActivity resets dishTypeShowStyle to the literal "00" on defWorkWeightMode before saving it and updating KDS info. The same literal appears in ConfigSetManager's defaults, the BaseSetInfoConfig field initializer, LaneStyleSelectView and the BaseSetInfoView picker keys. "01" is used for lane mode in LaneStyleSelectView, the BaseSetInfoView picker keys and isLaneStyle(). Nothing ties them together, so a typo or a later change to the encoding would quietly break the mode check. I am putting these values under a DishViewStyle entry in KDSDataContstants, next to the existing BingdingType and MainPageDisplayContent, rather than adding an enum. The values are saved and compared as strings, so an enum would mean converting them on every read and write. NORMAL_STYLE and LANE_STYLE have to keep the values "00" and "01" so that settings already saved still load correctly.

In this activity I only swap the literal and add the import, and the flow stays as it is. Every other place that uses the literals changes the same way. A test should confirm that after the reset isLaneStyle() returns false, and that choosing the lane option in the picker makes it return true.